When the server can't be reached, opening a member's profile shows nothing, even though a cached copy of the profile is on the device. The token check runs before the profile load, and a failed check, or a failed fetch, ends the load with nothing delivered. Offline users should see the cached profile instead. The view adds table rows every time it receives a profile, so it must still get exactly one. If the server explicitly rejects the token as stale, that rejection must reach the view and take priority over any cached profile.

Right now onGetProfileData waits on afterTokenCheck(api.checkToken(...)). Only after that completes does it run repository.getMemberDetail(true, token, memberId). That call probably emits the cached profile first and then the server's. The results are reduced to one, and the fresh one wins when it succeeds or when the cached one has also failed. When the server is unreachable, the checkToken call errors, so the repository call never starts. If the repository call itself errors, the reduce never delivers, so the view gets no profile either way. The separate token check isn't needed here, because GetMemberDetail already refuses a stale token on its own.

My plan is to remove the token check from this path and call the repository directly. Any error gets turned into a ProfileAPIResponseData whose error message comes from the exception. That object is an unsuccessful result, so the existing reduce keeps the cached profile in its place. If nothing was cached, the failure is what the view receives. The reduce also needs one new rule: when the fresh response's error message equals StaticValue.TOKEN_MISMATCH, it wins even over a good cached profile. Otherwise the offline fallback would hide a refusal the user has to act on. The other two operations in this class keep their token checks, so the class comment needs to say the check now covers only the last two. I still need to confirm that TOKEN_MISMATCH is the exact message the repository carries for a stale token, and that ProfileAPIResponseData has a no-argument constructor and a setErrorMessage method.

The tests should cover four cases. First, the cached profile plus a network error delivers the cached profile exactly once. Second, the cached profile plus a TOKEN_MISMATCH response delivers the mismatch. Third, the cached profile plus a successful fresh response delivers the fresh one. Fourth, no cache plus an error delivers a single failure that carries the exception's message.